BinaryCurve233 overrides base-class methods under names that no longer match the Curve.CurveBase API the other binary curves (BinaryCurve163B, Sect571Curve, Sect571Curve2) now share. Callers going through the base type can't reach its cloning, default multiplier, point construction, coordinate-system check or Koblitz flag the same way as on the sibling curves. The class should expose those same operations under the shared names and signatures, without changing what each method computes.

Five methods in this class are marked @Override but use their own names: createCurve, createElementFactory, createProjectivePoint, isSupportedCoordinate and isInitialized. The sibling curves are converging on cloneCurve, createDefaultMultiplier, createPoint, supportsCoordinateSystem and isKoblitz, so the base class probably declares those. createElementFactory is the odd one out. It is declared to return ElementFactory, yet its body builds a ProjectiveCoordinates. BinaryCurve163B and Sect571Curve2 return that same kind of object from createDefaultMultiplier typed as PointMultiplier, so the return type should become PointMultiplier along with the rename. isInitialized gets its answer entirely from checkFlag through invokeDispatch. I am only renaming it to isKoblitz and leaving that dispatch as it is.

I could keep the old names and add bridging methods in the base class, but the sibling classes already adopt the shared names, so aligning this one is simpler and avoids two names for one operation. For createPoint, the four-argument form with the FieldElement array is the overload this class implements. It has to match the zs-taking createPoint signature exactly so that it overrides that overload rather than the three-argument variant. Callers of the old names elsewhere in the project still need a look.

A test should call each operation through a Curve.CurveBase reference. It should check that cloneCurve yields a fresh BinaryCurve233, that createDefaultMultiplier returns a PointMultiplier, that createPoint builds a point bound to this curve, and that supportsCoordinateSystem and isKoblitz return the same values the old methods did.